The success callback that starts story playback names its locals `parse` and `storyModel`, which say nothing about what they hold. Readers have to trace the code to learn which story and which URI end up in the media source. The names should describe their roles, and behaviour must stay exactly as it is.

Today `onSuccess` turns the download `Uri` into a new `Uri` through `Uri.parse(uri.toString())` and stores it in `parse`. It reads `homeActivity.selectedStoryModel` into `storyModel` and builds a `ProgressiveMediaSource` that is tagged with the story name. It then prepares the player with `prepare(mediaSource, false, false)`, which keeps the current position and state. `parse` reads like a verb rather than a value, and `storyModel` hides that this is the story the user selected. I'll rename them `storyUri` and `selectedStory`, which matches the naming the neighbouring listeners and `StoryListLoader` are moving to.

This is a pure rename. The reparse, the listener registration, the tag, the data source user agent and the prepare flags all stay untouched. Both names are local, so nothing else in the project depends on them. One edge case stays as it is: a null `selectedStoryModel` would still fail at `.name`. A test would only need to confirm that the source tag equals the selected story's name and that prepare still receives false for both flags.